The shared constants class in the utils package is named Constance, which looks like a misspelling of "Constants". Every activity, service, provider and test that reads a shared value such as BROADCAST_PERMISSION, DELAY_TIME_300 or DOWNLOAD_MAIL_PIC_PATH has to repeat the odd name. That is confusing to read and awkward to search for. The class should carry the conventional name, and all code that uses it should be updated to match. Behaviour stays exactly as it is today.

The class in the utils package is declared as Constance. Callers across the app import it and read static fields from it. DetailMailActivity uses BROADCAST_PERMISSION, EXCHANGE_SYNC_READ_DELETE, EXCHANGE_SYNC_DELETE_DELAY_TIME, DELAY_TIME_300 and the SEND_* flags. EmailProvider checks MANUALLY. Several settings activities pass BROADCAST_PERMISSION to registerReceiver or sendBroadcast. The read-mail test builds paths from DOWNLOAD_MAIL_PIC_PATH. None of this is broken; the name is simply wrong. I will rename the class to Constants and move it to a file of the same name, because Java requires a public class to live in a file that matches its name.

I considered keeping a deprecated Constance subclass or alias to soften the change. It isn't worth it: the class is internal to the app, and a leftover alias would keep the misspelling alive. So I will do a straight rename and update every import and qualified reference, including the test. In the test I will also reword the comment that names the class, so it stays accurate. The header comment says one field is not final and can be reassigned at runtime, so it must stay a single shared class rather than be copied anywhere. Field names and values stay untouched. Other files I haven't checked probably reference the class as well, so I will search the whole project for "Constance". The existing ReadMailTest picture-download test should keep passing with only the class name updated, which confirms the picture path still resolves to the same place.